Tests that need a signed-in user have no shared way to get past the sign-in screen through the real UI. Each test would have to drive the login form itself and wait for the background reply on its own. The abstract ride-service test base should let a test sign in with an e-mail and password and get back the screen that the app opens next, usually the main menu. It should also let a test give a freshly started screen time to finish the calls it starts by itself.

RideServiceTestCase starts and stops a RideServiceStub around each test. It already has waitFor, which runs the main looper until a Callable condition holds, because background call replies arrive on the main looper. Nothing in it drives LoginActivity, though. I'll add a static helper that builds LoginActivity with Robolectric and calls setup(). Then it taps btnWithEmail to reveal the e-mail form, fills etEmailUser and etPasswordUser, and taps btnLogin. Next it uses waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). I peek inside the condition so the intent is not consumed before I return it. Returning the Intent rather than asserting on a target class lets callers check where the app went, which probably covers failed sign-ins as well.

LoginActivity probably fires its own calls when it starts. Clicking before their replies land could race, so I need a settle step first. waitFor has no obvious condition for "the screen is idle". A bounded loop of 40 iterations does the job instead: each one idles the main looper and then sleeps 25 ms, giving about a second. I'll make it public so other screen tests can reuse it. A test should pin down that valid stub credentials yield a main-menu intent. It should also show that waitFor fails clearly when no activity is ever started.